Inserting a table cell while the caret sits inside an existing cell's text does not behave as it should. With the caret inside "c1", the new empty cell should go before that cell and leave "c1" whole, not split its text or end up somewhere else. Only that row should gain a cell.

In the existing table tests, the caret at position (2, 2) inside "c1" already drives INSERT_ROW_ACTION and DELETE_COLUMN_ACTION. INSERT_CELL_ACTION has no such coverage. When the caret falls mid-text, the cell insertion probably works from the raw caret offset rather than from the enclosing cell boundary. That would split "c1" or put the new cell in the wrong spot. The fix is to resolve the cell that contains the caret and insert a fresh, empty cell just before it. I prefer that to inserting after the cell because it matches how a caret inside a cell is naturally read as "here". The insertion code still needs a look to confirm exactly where the offset is taken.

The test should select (2, 2) and run INSERT_CELL_ACTION. It should expect an empty td placed ahead of "c1" in the first row only, with the second row "c3", "c4" unchanged. It then runs UNDO_ACTION so the later DELETE_COLUMN_ACTION check still starts from the original two-by-two table.